The photo picker popup works, but the code around it is hard to follow and easy to break. Its result handler and its cancel method carry a trailing "2" in their names that says nothing about what they do. The gallery and camera launches pass a bare request code that only works while it happens to equal the picker's own request constant, and a comment warns about this. Another comment points at a fixed line number that no longer means anything. I want clear names, a request code that cannot drift from the handler's check, and comments that stay true, with no change in behaviour.

Today, when the popup is dismissed, the listener calls cancelReceiveValue2 unless cameraMode or galleryMode was set first. That method sends null back so the waiting upload callback is released. The log line inside it already prints "cancelReceiveValue()", so the method name and its own log text disagree. The gallery and camera buttons each build a chooser intent. Each starts it through AvoidOnResult with the literal 18. The listener posts to LiveDataBus and then calls onActivityResult2. That method does nothing unless requestCode == REQ_SELECT. So the two literals are a hidden coupling: if either REQ_SELECT or a literal changes, picks are silently dropped. Only the gallery branch has a comment warning about this. The camera branch has none.

The right fix is to pass REQ_SELECT at both call sites and delete the warning comment, because the danger it describes goes away. I could remove the requestCode check in the handler instead, since AvoidOnResult hands back the code it was given. I would rather keep the check, because the handler is public and might be reached from elsewhere. Once both sides use the same constant, the check costs nothing and stays correct.

For names, I'll use handlePickResult for the result method and plain cancelReceiveValue for the cancel method. Why the "2" was added is unclear. This class is not an Activity, so there is no onActivityResult for it to clash with. handlePickResult says what the method does and no longer looks like a framework override. cancelReceiveValue matches the existing log text and the comment above the dismiss listener, which I'll update to match. I considered keeping the old names as deprecated wrappers. Both methods are public, though, so I still need to search the project for outside callers of onActivityResult2 and cancelReceiveValue2. If there are none, as I expect, wrappers would only add clutter and I'll rename outright. If some exist, I'll update them in the same change.

The comment in the gallery branch of the handler says the single data Uri "at 453" replaces the ClipData list. That line number is wrong the moment the file shifts. The fact it describes still matters: when both are present, the data string wins. So I'll keep the sentence and drop the number.

Behaviour must stay the same. The two listener bodies still post to LiveDataBus before handling the result. The camera listener still wraps cameraUri in a fresh Intent. The galleryMode and cameraMode flags are still set before dismiss(), so the dismiss that follows does not send a spurious null. aboveLollipop still comes from setUploadCallbacks, not from the SDK version. None of that logic changes, only the names and the constant.

A test should pin down four things. A gallery pick returning a data Uri, or a ClipData, reaches the Lollipop-and-above callback with those Uris. A camera capture with no returned intent still delivers cameraUri. Dismissing the popup without a pick delivers exactly one null through cancelReceiveValue. Dismissing after a pick delivers no null. Finally, the request code that comes back to the listener should equal REQ_SELECT, so that a future change to the constant cannot quietly break either path.